In the register screen's send-code success callback, the parsed reply is held in a variable called `registerBean`, even though it is a `RegisterSendCodeBean` for the verification-code reply, not a registration result. The name misleads readers. It should plainly say it is the send-code reply. Behaviour stays the same.

`setOnSuccessCallback` parses `resultjson` into a `RegisterSendCodeBean` and stores it in a local named `registerBean`. It then shows the "验证码发送成功" toast when `getCode()==200`, and otherwise toasts `getMessage()`. The comment above already says this reply is parsed as its own bean. The variable name still suggests a registration result, though, which is easy to confuse with the register flow's own reply elsewhere in the activity. I rename the local to `sendCodeBean` and update its two later uses, the code check and the message toast.

This is purely a local rename, so nothing outside the method changes. The type, the 200 check and both toast paths stay exactly as they are. I keep the existing double space after the type name rather than reformatting the line. No new test is needed. Any existing check that a 200 reply shows the success toast and a non-200 reply shows the server message should pass as it does now.